The subjects screen does not build against the support library. It calls RecyclerView, adapter and action-bar members through short names like a, b, e, f and the type a_2. Those names are not part of the public API and say nothing about what they do. It also uses two ActivityUtils helper names, loadBanner and showMessage, that do not match what the neighbouring activities are moving to. I want the screen to compile and read clearly, using the real library API and the project's current helper names. Behaviour must stay the same: tapping a row opens a subject level or its books, the banner and back button still show, and the offline warning still appears.

Today SubjectsActivity keeps its adapter as RecyclerView.a_2. It attaches an anonymous RecyclerView.l with overridden methods a, b and a(boolean). It finds the tapped row with recyclerView.a(x, y) and recyclerView.f(child), refreshes with adapter.e(), and sets up the action bar through f().a(true). None of these is a name I can find in the support library, and they are unclear on their own. The anonymous class claims to override methods that the real interface does not declare, so the file cannot compile, and a reader cannot tell what each call is meant to do.

The intent is plain from the surrounding code and comments. The listener uses a GestureDetector that reports true only on a single tap-up. It looks up the child under the touch, turns that child into a position, and picks the next screen based on IdLists.getSecondIds() or subjectAgainOpen. That is the RecyclerView.OnItemTouchListener contract. So a(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, the void b is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. The lookup calls become findChildViewUnder and getChildAdapterPosition, the field type becomes RecyclerView.Adapter, and e() after a data load is notifyDataSetChanged. f() passed into ActivityUtils.setupActionBar is getSupportActionBar, and a(true) with the "show back button" comment is setDisplayHomeAsUpEnabled.

I could wrap the odd calls in small local helpers or keep the names and add comments. Both approaches leave the file fighting the library. Overrides have to match the interface's real method names or @Override fails, so renaming to the public API is the only fix that actually compiles. It also makes the tap logic readable. I'm keeping the GestureDetector approach rather than moving the click handling into SubjectAdapter. That would be a behaviour and structure change beyond what's wanted here.

The ActivityUtils calls need the same treatment. loadBanner becomes loadBannerAd and showMessage becomes showToast, matching what BooksActivity and AndroidDownloadFileByProgressBarActivity are moving to. The helper class itself still needs a look to confirm it exposes exactly those names with the same (layout, activity) and (activity, String) parameters. The other activities need their matching renames too. ClassesActivity's pager adapter is one, because its superclass and getItem, getCount and getPageTitle overrides have the same problem. The model package and App accessors those files touch also need to line up.

The edge cases are about not changing behaviour by accident. onInterceptTouchEvent must still return whatever it returns today, so scrolling keeps working. It must still require both a non-null child and a single tap before acting. The offline check must still only warn and then call NetworkUtil.fetchChapters anyway, since its callback reloads local rows. The setup order in onCreate also matters. readIntentExtras and the fetch start before setupRecycler, and the existing comment about onPostExecute depends on that ordering, so I leave it as is.

Verification starts with the project building cleanly; the overrides are where it fails now. On a device, a single tap on a row whose id is in the second-id list, or any row when subjectAgainOpen is set, should open another subject level with that id as classid. Other ids should open their books. A drag or fling across a row should not navigate. The list should refresh once the load finishes, with the no-data text shown when there is nothing. The banner and up button should appear, and the offline toast should show when there is no connection.